The JSON response handlers are moving to a cleaner set of field names in the shared handler base class: the parsed result, error code and error detail, the key being parsed and the handler stack. The handler for the pairing "get code" request still uses the old underscore-prefixed names, so it no longer lines up with the base class. It needs to use the new names. The parsing and the success and failure handling should behave exactly as they do now, so pairing keeps working.

Right now the pairing code request checks response._result against "ok". On success it writes code and expires into the account and calls getCodeSucceeded. Otherwise it builds an AccountError(1, response._error, response._errorDetail), passes it to getCodeFailed and reports the failure as revoked with revision 4. Its primitive callback compares _key against "result", "type", "code", "expires", "time", "error" and "error_detail". endObject at depth 1 pops the handler off _handlerStack. All of these are inherited fields that the base handler now exposes as result, errorCode, errorDetail, currentKey and jsonStack.

I am renaming the uses one for one. I am not keeping the old names alive in the base as aliases, because two names for the same field would let handlers drift apart. The favorites handler and others are being moved the same way. _time keeps its underscore in these handlers, so I need to confirm the base still declares it under that name. Wherever startPair sets the key for this handler, in this class or inherited, it also needs a look so that it writes currentKey. Otherwise every comparison in primitive would miss. The JSON key strings, the "ok" check, the AccountError code of 1 and the revision 4 failure path all stay as they are.

A test should feed an "ok" response with code and expires and check that both land in the account and that getCodeSucceeded gets the code. A second response with error and error_detail should reach getCodeFailed with those exact values. The test should also check that closing the top-level object pops the handler from jsonStack.